The media player manager has a set of mismatched fields and conditions that silently break features. Muting through setOutputMute changes debug mode instead of muting. A loopback request made one way is never pushed to the player. The pre-roll ad is given the wrong listener. The quality report always sends play status 0, whatever the start and end offsets are. A URL open that fails authorization or parameter checks never reaches the caller's error listener. Several duplicate fields stay null. Each of these should behave as its name and comments say.

Most of these are one-line slips where a neighbouring field was used instead of the intended one. setOutputMute assigns its argument to isDebugMode. The later check on isOutputMute, which decides whether the player gets setOutputMute, therefore never sees the caller's choice. The pre-roll path calls preAdBase.setAdListener(adListener). Pre-roll events then probably land in the general ad handler rather than the pre-roll one, so I switch it to preAdListener. In the surface-destroyed handler, the post-roll branch checks preAdBase != null but then works on adPlayer. The outer condition should test adPlayer. The inner null check then becomes redundant, but I leave it alone.

The quality report code computes a position type of 3, 1, 2 or 0 from startPos2 and endPos2. An unconditional setPlayStatus(0) right after the if-chain overwrites that result. I keep the zero as the default but move it before the chain, so the branches win. Testing a start of 30000 with end 0 should report 1, as the existing comment says. Both offsets positive should report 3, and neither should report 0.

Loopback has two flags, isLoopPlay and isLoopback. Only isLoopPlay is consulted when options are pushed, so whatever sets isLoopback has no effect. I push setLoopback(true) when either flag is set. I keep the existing rule that loop and mute are pushed only when true.

Several duplicate fields are never filled. These are mContext, mPlayerVideoInfo, mUserInfo and downloadCallback. Code reading them probably sees null. I could hunt down every reader and move it to the primary field. It is less risky to assign the duplicates wherever the primaries are set. That means the application context in the constructor, playerVideoInfo and userInfo where the open path stores them, and mPlayerVideoInfo again in the URL open path after the play type is adjusted. downloadCallback gets the same MediaPlayerProxyCallback as proxyListener. For capture, CaptureFactory.createImageCapture now takes context directly. The main field is the one known to hold the application context. Whether anything else writes mContext or the other duplicates later still needs a look, so they don't drift apart.

The URL open path has two early failures, code 105 for unauthorized and 101 for bad parameters. Both call notifyError(123, ...) and return. The comment says the state is left unchanged. But notifyError drops errors while the manager is idle, so the listener never hears of these failures. I set playerState to STATE_ERROR just before each notifyError and update the comment to say why. Moving out of IDLE means later calls see an error state. That is probably correct after a failed open, but the state checks in stop and reopen need a look.

Tests should cover several behaviours. setOutputMute(true) should leave debug mode untouched and reach the player. Setting only the loopback flag should still enable player loopback. A URL open with invalid parameters should deliver error 123 with code 101 to the registered listener. The post-roll pause on surface destruction should work when no pre-roll object exists. The quality report play status should follow the offsets.